The notify screens are hard to read because they use meaningless placeholder names: adapter fields like adapter9 and adapter10, calendar locals d1 and d2, and callback parameters like i, v, i1 and o. Rename them to descriptive names so the code and tests are easier to maintain, with no change in behaviour.

In the people-list activity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The OnDialogConfirmListener callbacks take a single Object named o. None of these names say what the value is. The page-change bodies are empty, and the confirm path just calls onclick_confirm(null), so renaming the parameters to position, positionOffset, positionOffsetPixels, state and param cannot change what runs. The same cleanup covers the other notify classes. There, adapter9 becomes releaseAdapter, adapter10 becomes defaultPeopleAdapter, and d1 and d2 become startDay and endDay.

Renaming public fields is not local. NotifyTest reads main.adapter9 and defaults.adapter10 directly, so it has to switch to the new names. Comments that mention the old names have to change with them. Any other code that touches those fields probably needs a look too. A plain rename is better than restructuring here, because it keeps the diff easy to review. The existing tests should pass unchanged apart from the field names they use, and that confirms behaviour is untouched.